In the JavaScript bridge, the local variable names in the group and video-meeting entry points are swapped. The group method stores a "trainId" value in a variable called groupId. The video-meeting method names its JSON parameter groupId and stores the parsed "groupId" in trainId. This makes the code confusing to read and maintain. The variables should be renamed to match the values they hold, with no change in behaviour.

Right now snap_jsdk_group parses its JSON argument, reads the "trainId" key into a local called groupId, and passes it as the "trainId" extra to TrainDetailInfoActivtiy. snap_jsdk_videoMeeting takes a JSON string in a parameter misleadingly named groupId, reads its "groupId" key into a local called trainId, and launches the same activity with that value under the "trainId" extra. Both methods work, but the names say the opposite of what the data is. That invites mistakes, for example someone assuming the parameter is a bare id rather than a JSON payload.

I'll rename only the Java identifiers. In the group method the local becomes trainId. In the video-meeting method the parameter becomes meeting, its javadoc @param is updated to match, and the local becomes groupId. The JSON keys, the "trainId" intent extra key, and the target activity all stay exactly as they are, because the page's JavaScript and the receiving activity probably depend on them. Whether the video-meeting call should really open the training detail screen is a separate question; I'm leaving it unchanged. The exposed method names don't change, so callers on the web side are unaffected. A test only needs to confirm each method still forwards the parsed value under the "trainId" extra.